The chat history page query returns the wrong messages. Right now it yields only the hidden command and notification types (RC_CMD, RC_NTF, and also MEDIA_NTF and LINK_NTF when not rcOnly) instead of the real chat content. It also pages oldest first, while the chat list keeps the newest message at index 0. Paging should return the visible messages, newest first, so scrolling back through history loads the right page.

At the moment the messageBox query filters by targetId and the current user's belongUid. It then keeps only rows whose messageType is in the array `ls` and sorts by sentTime ascending. The comment next to `ls` says rcOnly "limits the results" to the command and notification types, and that matches the code. But those are exactly the types that should stay hidden from the conversation. So the filter is inverted. The sort direction is also wrong for how the list gets used. The chat list keeps index 0 as the newest message, so `query.find(offset, limit)` has to walk from newest to oldest. Otherwise offset 0 returns the oldest messages.

The smallest fix is to change `in` to `notIn` on the same array and sort sentTime with QueryBuilder.DESCENDING, which needs that import. I keep the array logic as it is: rcOnly excludes only RC_CMD and RC_NTF, and otherwise MEDIA_NTF and LINK_NTF are excluded as well. The comments need rewording to match. The short-page background sync probably depends on the page size, so fewer rows per page now may trigger it differently, and that is worth a look. A test should insert mixed types with different sentTime values for one target and user. It should then check that page 0 holds the newest non-excluded messages in descending order, that the excluded types never show up, and that rcOnly lets MEDIA_NTF and LINK_NTF through.